A person's communication record (phone, e-mail and so on) declares its own type, sense, country code, city code, internal number, view and remarks, along with their accessors and XML handling. Any other owner of communications has to copy all of that, so the copies can drift in field names and serialized form. We want one shared definition of a communication's fields that person communications reuse. A person communication should keep only its optional link to the organization the person works for. Its getters, setters and XML output must stay exactly as they are, so existing callers and stored data keep working.

Right now PersonCommunication extends BaseIdentity directly. It holds seven communication fields itself: type as a CommunicationType, plus the strings sense, countryCode, cityCode, internalNumber, view and remarks. It also holds an EntityReference<Organization>. toXML calls super and then writes type, sense, countryCode, cityCode, internalNumber, view, remarks and finally organization, each through XHelper.writeObject under its field name. fromXML reads them back in the same order. None of that is person-specific except the organization reference, and that is why reuse is awkward.

I make PersonCommunication extend a general Communication class that carries those seven fields, their accessors and their XML handling. Communication sits on BaseIdentity, so the uid constructor and identity serialization still work through super. PersonCommunication keeps only organization, its accessor, and the organization element written and read after super. I could have pulled the fields into a helper object held by each owner. But that would nest the XML and break the getType/getSense style API that callers use today. Inheritance keeps the element names and getters flat, which is the whole point. The class comment now says the communication is optionally tied to an organization.

The main risk is the serialized form. Communication has to write and read the same element names ("type", "sense", "countryCode", "cityCode", "internalNumber", "view", "remarks"), with the same XHelper calls, right after BaseIdentity's own output. If it does, a person communication's XML keeps the same elements in the same order, with organization last. I keep serialVersionUID unchanged. Still, Java serialization lays fields out per class, so a stream written before this move probably would not restore the moved fields into the new superclass. I need to check whether these objects are ever persisted through Java serialization rather than XML. Both the CommunicationType and BaseIdentity imports go away here because nothing in this class uses them any more.

Other places probably need a look. Any code that reflects over PersonCommunication's declared fields, or copies it field by field, may need updating. So may any other communication holder that should now reuse the shared class. A test should build a PersonCommunication with every field and an organization set and serialize it to XML. It should check the element names and order against what the class produced before, then read it back and compare every getter. It should also confirm that an empty organization and null string fields round-trip as null.